AlarmType's equals and hashCode disagree. Two alarm types with the same id are equal, but their hash codes depend on the text fields, so they can land in different hash buckets. Separately, equals throws when the instance has no id yet. Equal objects need matching hashes for hashed collections, and comparing an unsaved instance should simply return false.

Right now equals decides equality by id alone: after the identity and type checks it returns false only when the ids differ. It calls getId().equals(...) directly, so an instance with a null id throws a NullPointerException. hashCode does something else. It folds alarmCode, alarmContent, messageTitle, messageContent and alarmInfoContent into result = 29 * result + h, skipping null fields, and never uses id. Two objects with the same id but different text are equal yet usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups go wrong.

I'll make hashCode use the id alone, keeping the 29-multiplier style, so a null id gives 0. I could widen equals to compare the text fields instead, but equals clearly treats id as the identity, so I'm keeping it that way. In equals I'll add a null-id guard that returns false. After that, two different objects with null ids are never equal unless they are the same reference.

Tests should check that objects with the same id but different text are equal and share a hash code. They should also check that equals returns false rather than throwing when the id is null.